Unit tests in the same module cannot reach the internal state of WebViewIFrameEngine. Its spec, its WebView reference and its JavaScript evaluation helper are private. Tests need to inject a WebView and check what gets sent to it, without adding anything to the public API.

WebViewIFrameEngine keeps its IFrameEmbedSpec constructor parameter, its nullable webView field and evaluateJs as private. evaluateJs posts to the WebView and re-reads webView when the post runs, so a script queued just before release() is dropped once the field is null. Tests can't check that ordering, or what JS goes out, unless they can set webView and call evaluateJs themselves. I'll widen these three members to internal. That keeps them inside the module, which matters for a library-style module, whereas making them public would leak them to consumers. The same narrow widening is going into several other classes, so the approach stays consistent.

spec is already exposed read-only through config, but the constructor property becomes internal too so tests can read it directly. Behaviour does not change. A test should assign a mocked WebView, call evaluateJs, then null the field before the posted runnable executes, and confirm that evaluateJavascript is never called.